The subcategory updater for the receipt screen's category layout still calls the view model's old lookup names, `selectedSubcategoryName` and `findSubcategory`. The view model's API is being renamed across the receipt screen, so this updater needs to follow it and keep compiling, with behavior unchanged.

Right now SubCategoriesUpdater hands a fresh ArrayList copy of the emitted subcategories to `categoryLayout.setSubCategories`. It then reads the saved subcategory name through `selectedSubcategoryName()` and resolves it with `findSubcategory()`. A match goes to `setCategory`. A name with no match is still shown through `setSubcategoryText`. A null name does nothing. The receipt view model's accessors are being renamed to `getSubCategory()` and `findSubCategoryByName()`. The sibling updaters move at the same time: the dialog subcategory updater to the same pair, and both category updaters to the matching `getCategory`/`findCategoryByName` pair.

I only swap the two call sites. I leave the copy, the null check and the plain-text fallback as they are, because the rename should change nothing visible. I also don't add compatibility aliases in the view model, since every caller is updated together. A test should confirm three cases still behave the same: a matching saved name selects the model, an unmatched name shows as text, and a null name leaves the layout untouched beyond the list refresh.